Holding down an arrow on the string spin button steps the value from the arrow's repeat thread, not from the Swing event thread. The value changes and the change listeners fire on that background thread, so any listener that updates the UI is touching Swing components from the wrong thread. A step can also land just after the user lets go of the arrow. Auto-repeat should behave exactly like a single click: every step and change event happens on the event thread, and none happens once the arrow is released.

Right now the arrow's repeat loop calls spinButton.step directly from its own thread, and step is synchronized because it runs both there and on the event thread. The lock covers the whole step, setValue included, but setValue and every ChangeListener it notifies still run on the repeat thread. The loop also reads the old value and resets multiplier to 1 on a wrap that leaves the value unchanged, all outside the event thread. Nothing checks whether the button is still pressed between the sleep and the step, so a late step can slip in after release.

I want to hand each repeat step to the event thread with SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the loop paced by sleepTime, so steps cannot pile up in the event queue, and the multiplier reset still sees the result of its own step before the next pass. Inside the runnable I return early if pressed is already false, which drops the late step. invokeAndWait throws InterruptedException and InvocationTargetException, so I have to check that the surrounding try in the loop handles both. Since every step now runs on the event thread, I am rewriting the comment on step. I am leaving its synchronized modifier as it is.

While the repeat thread steps, arrowButton.pressed is true. setValue probably treats that as a press that is still in progress, so I clear pressed around the setValue call in step and then restore the old value. That way a repeat step is handled like a single click. A test should hold an arrow down and assert that every change event arrives on the event thread and that no event arrives after release. It should also check that clamping at an end still fires no repeated change events.